The resource-helper API is inconsistent. Drawable lookup by resource ID goes through several differently named methods across the app, and some even carry a "2" suffix. Callers like the login screen's menu button should use one clearly named accessor, so the helper is easier to read and maintain.

In LoginActivity the drawer's open-menu button builds its icon by tinting the result of resourceHelper.getDrawable(R.drawable.menu_small_icon) with R.color.light1. It then installs that on openMenuButton. Elsewhere the same helper is called through getDrawable2 and getColor2, and pixel conversion goes through dpToPx. The naming has drifted, and a bare getDrawable does not say it takes a resource ID. The helper's drawable accessor is being settled on a single ID-explicit name, getDrawableById. Every caller has to move with it, or the build breaks. Here that means one call in the menu setup. The tint colour, the click listener that opens the drawer with Gravity.LEFT, and the closeDrawers binding stay as they are.

I am renaming rather than keeping getDrawable as a deprecated alias. An alias would leave the same ambiguity the rename is meant to remove. Other callers need the same edit, including MainActivity's menu button, TabCounterAlertDialog, ControlLibraryDemoFragment and ScalableDoubleImageView. There is no behaviour to test beyond compiling and checking that the menu icon still shows tinted.